The LDAP realm tests only cover people who have a userPassword attribute. Nothing checks what happens when a directory entry has no password at all. Such entries exist in real directories. The realm should refuse to authenticate them and should still return the user with an empty password rather than failing. This behaviour needs a test so it cannot regress unnoticed.

Today the test fixture seeds frank and gail under ou=people, both with userPassword, plus a devs group. The assertions then check successful and failed authentication, password lookup through findUser, and the missing-user case returning null. The realm's handling of an entry whose password attribute is absent is never exercised. That code path probably reads the attribute and must cope with it being missing. I want to pin down that authenticate returns false for any supplied credential, and that findUser still yields a User whose getPassword equals new Password(""). It must not be null and must not throw.

I will add a third person, hank, with inetOrgPerson, uid, cn and sn but no userPassword. Putting hank alongside the existing people fits better than building a separate fixture. The cleanup list at the start deletes leftovers from earlier runs, leaves before containers. So uid=hank must also be listed there, ahead of ou=groups and ou=people, or a rerun would fail to remove ou=people. The new assertions belong inside the existing try block before realm.destroy(). I still need to check whether the realm really maps a missing attribute to an empty Password. If it does not, the realm itself needs adjusting.